The emoji sticker recording in the video emoji edit fragment holds the created sticker records as concrete `WowFunction` values. It should depend only on the tracked-function abstraction that the function manager records. This keeps the fragment decoupled from the concrete record type. Recording behavior must stay the same.

For each sticker id, the fragment creates a record through `WowFunction.create` with the id, the text bean's resource and `WowFunction.Sticker`. If the id is in `festivalList`, it also records a separate one through `WowFunctionManager.recordVipFunction` and logs a debug line. Every sticker is then recorded through `recordFunction`. Both local variables are declared as `WowFunction`. That ties this caller to the concrete class even though it only hands the value to the manager.

I'll declare both locals as `TrackedFunction` and import it from `com.video.master.function`. I'm keeping the `WowFunction.create` factory and the `Sticker` constant, because they still decide what gets built. Nothing in the logic changes: the festival check, both record calls and the log stay as they are. This only compiles if `create` returns something assignable to `TrackedFunction` and the two record methods accept that type. I still need to check that in the manager and function classes. A test should confirm that festival ids still produce two records and other ids produce one.